Building a TileSource from a bitmap currently only works if a BitmapProcessor has first been registered in InstanceMap, so every test that makes tiles has to register a PlainBitmapProcessor by hand. Tile creation should work without that setup, so tests stay simpler and less fragile.

Right now FlatViewerTest, zzbcxTest and ViewerActivityTest each call InstanceMap.put(BitmapProcessor.class, new PlainBitmapProcessor()) before building tiles from a Bitmap. That tells me TileSource, or something it calls, probably looks up a BitmapProcessor through InstanceMap. In a plain JVM test nothing registers one, and the native bitmap work is not available there. The registration is leftover setup, and a test that forgets it can fail for reasons unrelated to what it checks.

I am changing the tile-cutting path in the other source files so it no longer needs a BitmapProcessor from the registry. Once that is done, I can drop the put calls and the now-unused InstanceMap and BitmapProcessor imports here. In ViewerActivityTest, InstanceMap is still needed for StereoPanoramaIO, so that registration stays. I still need to check whether the production startup code registers BitmapProcessor for any other caller before I remove or keep that registration. The existing assertions act as the check. They cover the FlatViewer tile headings with TileSource.maxTextureSize at 2048 and the thumbnail slot tiles. They should pass unchanged with no processor registered, which shows TileSource builds tiles without that setup.